On the disabled-persons list, the offline/online choice is made only once. Later ticking or unticking 本单位, or losing network, does not change it. Offline, tapping a row still opens the online record screen rather than the locally kept record. The list and row taps should follow the current state.

Right now `offLineMode` is a `lazy` block, so its value is fixed on first read. That value combines `AppUtils.isLoginOffline()`, `AppUtils.isAdmin()` and `!binding.noUnitCheckBox.isChecked`, and `isLoadOffLine` delegates to it. Once it is read, clicking `noUnitCheckBox` or a change in connectivity has no effect: the list keeps loading from the same source. I want the condition evaluated on every read. Other code probably reads `offLineMode.value`, so I keep the type as `Lazy` but make it a getter that returns `lazyOf(...)`. That way callers don't change. `isLoadOffLine` then becomes a plain getter over it.

The item click currently calls `DisRecordActivity.startDisRecord` with "查看" and two hard-coded `false` flags, so an offline row never opens the kept record. A staff item click listener that probably already decides this elsewhere can replace the inline lambda here; I still need to check what its mode argument `1` selects. A test should tick the box and see the badge drop to 0. It should then cut the network and untick, see the three staff.db rows, open 刘二 and assert the record is offline with the right name and IdentNum.